Tapping like or dislike on the YouTube video player screen looks up the current course element in the course cache twice: once in a guard at the top of the case, and again inside the branch that sends the annotation. That is wasteful, and it means the element actually used is not the one that was checked. Each tap should do a single cache lookup and do nothing if the element is missing. The alternating "D"/"N" and "L"/"N" behaviour and the requests sent should stay exactly as they are today.

Right now the imgdislike and imglike cases in the click handler guard with `elementId == null || CourseCacheDatabase.getInstance(this).findElementById(elementId) == null`. Then, inside whichever branch of `canDislike` or `canLike` runs, they call `findElementById(elementId)` again and dereference the result straight away to build the request. So every tap queries the cache twice. The element the code uses is also not the one it null-checked. If the cache changed between the two calls, the second result could be null and the `getCommunityid()` call would crash.

I'll reduce the top guard to just the `elementId == null` check. Each branch already fetches the element, so in each one I'll check that fetched value for null and break out if it is. I could hoist one lookup above the `if/else` instead, which would be a bit tidier. But the branches already declare their own local `element`, and a null check right next to each use keeps the shape of the code close to what it is now. The early `break` sits before the flag is flipped, so a missing element sends nothing and leaves `canDislike` or `canLike` untouched. That matches how the old top-level guard behaved.

Nothing outside these two cases needs to change. The post methods and the response handlers that reset the flags stay as they are. A test should cover four things: a null `elementId` does nothing, and a missing element does nothing and leaves the flag as it was. A present element should send "D" then "N" on alternate taps for dislike, and "L" then "N" for like. Each tap should also hit `findElementById` exactly once.